Across the codebase, views looked up by ID are still cast explicitly to their widget types, even though `findViewById` is generic. The casts add noise and trigger redundant-cast lint warnings. Drop them everywhere, including the country-code list adapter, without changing any behavior.

In `ContryCodeSelListAdapter.getView`, a new row is inflated from `contry_code_sel_list_item`. `group_title`, `contry_name` and `contry_number` are each looked up with `findViewById` and cast to `TextView` before being stored on the `ViewHolder`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing. They only repeat the declared type and show up as redundant casts in lint. The same pattern runs through the other adapters, dialogs, fragments and activities, so I'm removing the casts project-wide rather than suppressing the warning.

This relies on the compile SDK being new enough for the generic signature, which it probably already is given the other files. The runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Plain `View` lookups already carry no cast, so they stay untouched. There's nothing new to test. A clean compile and the existing list rendering are the check.